Several activities pass result codes and toast durations as bare numbers, like -1 for success and 0 for a short toast, and rely on comments to explain them. Readers must recall what each number means. These calls should use Android's named constants so each one reads for itself.

In ActivityEngineListener, recognised voice input is returned by calling setResult with the literal -1 and an Intent. That Intent carries "result" set to "input" and "rawinput" set to the text. A comment beside the call explains that -1 is Activity.RESULT_OK. The value is correct, so behaviour is fine. The problem is that the meaning depends on the comment. I'll pass Activity.RESULT_OK instead and import android.app.Activity. I'll drop the now-redundant part of the comment but keep the note about the "result" extra. The constant has the same value, so callers' onActivityResult handling doesn't change.

The same pattern shows up elsewhere. The wallet login, register and reset handlers call setResult(-1) and pass 0 as the toast duration, so those become Activity.RESULT_OK and Toast.LENGTH_SHORT. The bank-card activity compares resultCode to -1. Other files probably hold similar literals and still need a look. No test is needed beyond checking that callers still get RESULT_OK and the extras.